The shared base for the line-editor procedures writes the parent row on insert or update without checking anything beyond the key. Some maintenance tables also have groups of columns that no two records should share, such as a code or a combination of fields. Today a duplicate goes into the table silently and only shows up later as confusing data. Each editor needs a simple way to declare those groups. Inserts and updates that would repeat one should be refused with a clear Spanish message that names the table and the columns. Editors that need this check nothing else. Some subclasses also run their own commands, and they need a clean way to report the current row's key as the result of the call.

Right now `insertRow` fills in the last key column when `autoKey` is set and the column is null, then builds an INSERT from the row type. `updateRow` writes every column for the buffer row's key. Neither checks whether another record already holds the same business values. Since subclasses know their constraints, I'll add an overridable hook, `getUniqueKeys`, that returns comma-separated column groups and is null by default. With null, existing editors behave exactly as before.

The check runs in both write paths before the SQL is built. In `insertRow` it goes after the auto-key is assigned, so the row is complete. For each group I split the list with `splitList`, select `keyString` from `tableName` where each column equals the row's value, and walk the results. On insert, any hit is a conflict. On update, a hit is fine only if its key matches the buffer row's key, compared column by column with `sameValue`. The buffer row is the one being edited, and the current row may carry a changed key. A boolean `update` flag that seeds `same` covers both cases in one loop.

I could rely on a database unique index instead. But the error would then be engine-specific and not in the users' language, and I probably can't count on such indexes existing for every table these editors touch. Checking in code gives one message: "Ya existe un registro en <table> con los mismos valores de <group>."

Edge cases: if any column of a group is null in the row, I skip that group. "=?" with null never matches, and treating nulls as distinct is the usual unique semantics anyway. Group names come straight from the subclass, so whitespace handling depends on `splitList`, which probably still needs a look. There is a race between the check and the write that this doesn't close. Separately, subclasses that run custom commands need to end the call the way the built-in commands do. A small protected `finishCommand` calls `resultKey` and sets `resultPending`, so `nextRow` returns the key.

Tests should cover these cases:
- An insert that duplicates an existing group throws with the message.
- An update of a record onto its own values passes.
- An update onto another record's values throws.
- A group with a null column is ignored.
- A subclass returning null sees no change.
- Multi-column groups only conflict when all columns match.